The class names for the Git manager's console and lock steps describe the wrong moment. The step that locks the interface before a manual command runs is named as if it finished that command. The two steps that report progress during "upload all" are named first and second commit, but the first one runs right after `git add .` and the second after `git commit`. Anyone reading the flow gets the order wrong. The names should say what each step actually marks, with no change to what the user sees in the console or to when buttons are disabled.

Today `runCmd`, the single-project commit-and-push handler and the timestamp-commit handler all read `AppState.allUpload.value` and then switch to the main thread to call `RunCmdFinish().run()` before running any git command. According to its own KDoc, that class locks the interface and disables every control, including the upload button. So it marks the start of a command, and the name `RunCmdFinish` misleads. Even the comment in `runCmd` reads oddly: "Read before RunCmdFinish" describes something that happens before the command starts. I rename the class to `RunCmdStart`, update all three call sites, and fix the comment to match.

The upload-all loop has the same kind of problem. For each project it runs `git add .` and passes the output to `AllUploadCommitFirst`. It then runs `git commit -m` and passes that output to `AllUploadCommitSecond`, and ends with `AllUploadDone` after `git push`. "First" and "second" suggest two commits, but there is only one commit and one add. I name the post-add step `AllUploadAdded` and the post-commit step `AllUploadCommitted`, so that each name matches the git command that has just run.

One trap is that simply swapping the names on the class files would move the wrong KDoc and inline comment into each position. The behaviour that belongs after the add has to stay after the add. So the file that becomes `AllUploadAdded` must carry the description and the "header goes in first" comment that used to sit with `AllUploadCommitFirst`. The file that becomes `AllUploadCommitted` takes the "newest block sits at the top" wording. In the parts I can see, both `run()` bodies look the same: they insert the "$item commited" header at index 0 and then insert the lines in reverse. Before I call this purely cosmetic, I still need to check the rest of each body. I also need to search for any other references to the old three names, since all of them are internal and every call site has to move together.

A test should pin down that the console ordering for one project in upload-all stays exactly as before: the add output, then the commit output, then the push output, each with its header in the same position. It should also check that the controls are disabled before any git command runs in all three handlers.